On the forgot-password screen, the 60-second resend countdown that starts after a verification code is requested keeps running after the fragment is destroyed. The tick and finish callbacks then touch a screen that is gone. The countdown should stop when the fragment goes away.

When the request reports success with a message equal to "ok", MelranexForgetFragment starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. In onTick it calls registerModel.setCodeClick(false), and it probably updates the button text and re-enables it in onFinish. Nothing holds a reference to that timer, so nothing can cancel it. If the user leaves the screen mid-countdown, the callbacks keep firing against a destroyed fragment and its model. That can leak the fragment and probably risks touching views that no longer exist.

I'll keep the timer in a field and cancel it in an onDestroy override, nulling the field before calling super. I prefer onDestroy to onDestroyView because it matches the fragment's lifetime. It is worth checking whether the callbacks touch views directly, in which case onDestroyView would be tighter. One edge case remains: if a second code request succeeds while a countdown is still running, the field is overwritten and the older timer can no longer be cancelled. Cancelling any existing timer before starting a new one is worth a look. A test should destroy the fragment mid-countdown and assert that no further onTick or onFinish calls reach registerModel.